The poster screen builds its step and calorie labels from HTML snippets held in locals named f and f2. The names say nothing about what the snippets hold, so a reader has to parse the markup to know which unit goes with which number. The locals should say what they are, and the rendered text must not change at all.

Today the code builds two HTML fragments. Each shrinks a unit glyph with doubled small tags, one with 步 and one with 卡. The first is placed after step_num and eight &nbsp entities in tvStep. The second is placed directly after day_num in tvCalorie. The names f and f2 hide which one is the step unit and which is the calorie unit. A later edit could easily swap them without anyone noticing. I will rename them to stepUnitHtml and calorieUnitHtml. Each name gives the role and says the value is markup, not plain text. That matters because the value goes through Html.fromHtml.

I am deliberately leaving out any rework of the string building, such as moving to string resources or a spacing style. That would risk changing what is rendered, and this is only about clarity. The literals, the spacing entities and the concatenation order all stay exactly as they are. A companion cleanup renames the opaque scroll-listener parameters elsewhere in the same spirit. If a test exists, it should assert that both text views render the same spanned text as before.